The push-settings client always talks to the fixed production push-settings host, whatever API mode the app is in. When a tester switches the app to the "feature" API mode, lightning and storm push registrations still go to production, not to the feature environment. The push-settings service should follow the app's API mode, so that feature builds can be tested end to end.

Today TwcDataStoreImpl takes a baseUrl constructor parameter that defaults to DEFAULT_BASE_URL, a constant push-settings address. Registrations go to "push/register" and removals to "push/unregister", both relative to that base. Nothing in the store looks at the app's API mode, so a tester in "feature" mode still hits production. The app already keeps the mode in ApiModeStore and the feature environment's protocol and domain behind GetApiState. The fix is to compute the default base URL from those. In "feature" mode it becomes protocol plus domain plus "/twc/". Any other mode keeps DEFAULT_BASE_URL.

I keep the explicit baseUrl parameter so tests and callers can still pass their own host. I resolve the mode through KoinPlatform.getKoin() inside the default-value function rather than adding constructor dependencies, which would force every call site to change. The catch is that the URL is fixed when the store is made: a mode switch only takes effect once a new instance exists. I need to check how the store is scoped in the DI graph, and whether Koin is always started before the store is built. The trailing "/twc/" slash matters because Retrofit resolves the relative paths against it. Tests should pin both branches: the default URL for non-feature modes, and "<protocol><domain>/twc/" for feature mode with stubbed ApiModeStore and GetApiState.